The info-text lambdas in AsS65S1000000_2 copy a string into a throwaway local and then use it only once. The same clutter appears in related lambda classes. It makes this simple code harder to read. The cleanup should change no behaviour and no output.

Both invoke$0 and invoke$1 read infoTextLambda.s0 into a local String str. That local feeds only the SpannableStringBuilder constructor. After that the methods pass the builder to TakoMemoryUtils.appendInfoSpan with the cast context and infoClickCallback, then return it. The local adds nothing: it is assigned once, used once, and has no side effect. I will pass the field straight into the constructor. I am leaving the casts and the named context and infoClickCallback locals as they are, since those names document what the untyped Object parameters mean.

The two methods stay textually identical. Merging them would be a larger refactor than this cleanup needs. The same single-use-local pattern turns up in sibling lambdas, such as request.put and StringBuilderUtils.release call sites, so those get the same treatment. A test should pin down that the returned SpannableStringBuilder starts with s0 and that the info span is appended in both paths. If s0 can be null, the behaviour is unchanged, because the same value reaches the constructor.